In the order details fragment, the loop that turns each JSON row into a HistoryOrderDetailsItem calls its loop variable `obj2`. That reads like a second copy of the surrounding response object `obj`, when it is really a single array element. The loop variable should get a name that says what it holds, without changing any behaviour.

The response handler parses `obj.getJSONObject("ResData").getString("rows")` into a Gson `JsonArray`. It then iterates the array, deserializing each element into a HistoryOrderDetailsItem and adding it to `listData`. The iteration variable is `obj2`, which sits right next to the org.json `obj` holding the whole response. A reader can easily assume `obj2` is another JSONObject, or that the two are related, when it is just one `JsonElement` from `Jarray`.

I am only renaming the loop variable, to `element`, and updating its one use in `gson.fromJson`. This matches the similar renames in the sibling fragments. I could also rename `Jarray`, but I'll leave it so this edit stays tiny and focused on the misleading name. The new name shadows nothing in scope and nothing else reads it, so behaviour is unchanged. No new test is needed beyond checking that the details list still fills in from a sample `rows` payload.